When an item is removed from the native-ad list adapter, the ad markers keep their old indexes. Everything after the removed row then shows ads in the wrong rows. Ad placements should stay attached to the same content after a removal, so the list stays consistent.

Right now removeItem in NativeCustomBaseAdapter deletes the entry from items and calls notifyDataSetChanged. It leaves adPositions alone. isAd looks positions up directly in that map, so after a removal every marker past the deleted index points one row too far. If the removed row was itself an ad, its marker stays behind and now tags whatever row slides into that slot. I want a small, generic helper in TsUtil that takes the position map and the removed index. It keeps keys below the index, drops the key equal to it, and moves keys above it down by one. Building a fresh HashMap is simpler than rekeying in place, which risks collisions while iterating. Making it generic over the value type means it works with whatever the map holds without tying TsUtil to an ad class.

In the adapter, removeItem has to reassign adPositions from the helper, guarded by a null check. I am also touching two nearby things. setData should not clear the list when it is handed the same list instance, because that would wipe the new data. getViewTypeCount should report one view type per ListContentType value, which probably assumes getItemViewType maps into that range; that still needs a look. A test should pin down three cases: a key below the removed index stays, the removed key vanishes, and a higher key shifts by exactly one. It should also cover an empty map.